Toast calls across the friend list view and several other views pass a bare 0 as the duration argument to Toasts.showToastWithCallback and Toasts.showResourceToast. A reader cannot tell that 0 means "short" without knowing Android's toast constants, and the literal invites mistakes such as passing a millisecond count. Every such call should state the Android short-duration constant explicitly, so the intent is readable. How the toasts appear to users must not change.

In MyFriendListView, four places show a toast with a literal 0 as the duration. Two are in the add-friend state switch: the "repeat" message and the success message after addFriend and notifyDataSetChanged. The third is the errorMsg toast, shown only when the view is visible. The fourth is the no_data_msg resource toast when every entry is already loaded. The 0 is probably handed to Android's Toast unchanged, and there 0 is the value of Toast.LENGTH_SHORT. The code already works; the issue is that a magic number hides what it means.

I will pass Toast.LENGTH_SHORT at each call and import android.widget.Toast. I considered adding an overload in Toasts that leaves out the duration. I chose not to, because the callers already pass a duration and the framework constant documents itself without adding more API. Because the constant's value is 0, behaviour and durations stay exactly as they are. No call should move to LENGTH_LONG, since that would change what users see.

The same cleanup goes through HoneyLetterView, ScratchTaView, RegisterTwoView, UpdatePasswordView and other views, so the codebase is consistent. Each file needs the Toast import. UpdatePasswordView needs a check that Toast is already imported there. I should also search for remaining literal-0 duration arguments to these Toasts helpers. For testing, compiling the project is the main check. A quick run-through of the add-friend flow and the end-of-list path should confirm the toasts still appear with the short duration and that callbacks passed as null are unchanged.